The seller-side custom views obtain their view models through a shared `ContextInvoker` that switches on a bare number. Nothing at the call site says which view model a view gets. That makes mistakes easy to make and hard to spot. Each view should state its view model class directly.

Right now `AddGoodsVideoView` builds its `viewModelLazy` as `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 18))`. The constant 18 is the only thing that decides what the lazy returns. To find out that the result is an `AddGoodsViewModel`, a reader has to open `ContextInvoker` and follow the index. Sibling views use 17, 19, 21, 23 and up. Some of them resolve `GiftSaleGoodsViewModel` or `BuyingRequestInfoViewModel` instead, so one wrong number silently returns the wrong type.

I'll replace the invoker with a lambda that calls `util.ViewExtensions.obtainViewModel(context, AddGoodsViewModel.class)`. I'll keep `LazyThreadSafetyMode.NONE` and the main-thread comment as they are. This is probably what the index 18 already resolved to, but I need to confirm that in `ContextInvoker` before swapping it. The `ContextInvoker` import then goes, and the same swap applies to the other views that use it. Once nothing references it, `ContextInvoker` may be removable, which still needs a look. A test should check that each view's lazy resolves the expected view model class from a host activity, and that edit mode never touches it.